Composable emitters such as ActionButtons check for a missing applier by reading `composerImpl.applier` directly. That ties every call site to the composer's internal field. The presence of an applier should be checked through the composer's public accessor, the same way everywhere, so the check keeps working if the field's visibility or storage changes.

Right now, in both emitting paths of ActionButtons, the code materializes the modifier, picks a node factory, and then tests `composerImpl.applier == null`. If the test is true, it calls `ConnectorGuard.checkInitialized()` and throws from `ExceptionFactory.createAndThrow()` before any node is started. The logic is sound. The problem is how the field is reached: the code reads it directly instead of asking the composer. The same pattern appears in many other emitters, including ConnectorSection, AvatarShareCard, PanelKt and others, so the change has to be applied everywhere at once, not only in this file.

I'll replace each direct read with `getApplier()` and keep the null comparison, the guard call and the throw exactly as they are. No behaviour should change. The only edge case is whether `getApplier()` returns the field as it is, with no lazy creation or fallback. That still needs checking in the composer. A test should confirm that a composer without an applier still throws before any node is emitted.